The image-loading wiring still refers to our in-house ImageLoader type. The component methods, providers, presenters and helpers that hand out or take an image loader should use Picasso directly. That way the rest of the app works against the library it actually relies on, not a local wrapper type.

Right now DaggerProfileComponent_ImageLoaderProvider is a Factory<ImageLoader>. Its get() delegates to provide(), which calls getImageLoader() on the captured DostActivityComponent and passes the result through Preconditions.checkNotNull with the non-@Nullable message. Every get() re-invokes the component and nothing is cached. To move consumers to Picasso, this factory's type parameter and both return types have to become Picasso, with the com.squareup.picasso import. The null check, the delegation and the lack of caching stay as they are. I retype the provider rather than adapt a Picasso into an ImageLoader, because adapting would keep the wrapper alive.

This only compiles if the component's getImageLoader() now returns Picasso, and that still needs a look. The change has to land together with every other consumer: LeadManagerComponent, ReferralFlowComponent, VehicleOptionsComponent, FunnelComponentImpl_ImageLoaderProvider, ActivityImageLoaderProvider, TutorialsModule, the presenters' fields, bindImages, and ImageLoadHelper, which now returns a RequestCreator. A test should check that get() returns the component's Picasso instance, calls through on every get(), and fails with the same message when the component returns null.